In the service history list, rows show a stale photo indicator and payment icon carried over from recycled rows. A row whose payment type is not 1 can display the previous row's photo state or icon. Each row should show only what its own item calls for.

In getView of HistorialServicioAdapter, only items with getIdTipoPago() == 1 touch the photo view and set the icon visible. That branch sets the description icon, makes the icon visible, and colours itemPhoto depending on isHaveFoto(). When ListView recycles a convertView, a row of any other type keeps whatever visibility and background the earlier row left behind. The same happens inside type 1 when UtilClient.fnIfClientUsePhotoVale returns false, because the photo view is never reset there either. So the mismatch comes from missing resets on recycled views.

I will reset state before the branch: hide itemPhoto and clear the icon's drawable. Then the type-1 path shows the photo view only when the client uses the vale photo. I could add an else for every path, but resetting up front covers unlisted types and is harder to get wrong. A test should scroll a list that mixes type 1 with other types and with both photo settings, and check that non-type-1 rows show no photo view and unlisted types show no icon.